When a video ad finishes downloading, every registered listener should hear about it. Today, if some part of the app registers a new listener while that notification is still in progress, the remaining listeners can miss it, or the notifying thread can fail outright. Screens then never learn that their video is ready. Registering a listener at any moment, from any thread, must not stop the listeners already registered from being notified. A regression test should cover this.

The manager notifies listeners from the download's background thread, while registration happens from whatever thread calls it, usually the main one. The notification probably walks the live listener collection. An addition made during that walk then modifies a collection under iteration. The likely result is a ConcurrentModificationException that ends the loop early, so later listeners never run. I want to confirm exactly how the loop and the registration method share the collection before I settle on a fix.

The simplest robust fix is to make iteration independent of concurrent registration. One way is a copy-on-write list. Another is to copy the listeners into a snapshot under a lock and notify outside the lock. Wrapping the whole notify loop in the same lock that registration uses would also stop the exception. But a listener that blocks, or calls back into the manager, could then stall registration on the main thread or deadlock, so I prefer the snapshot approach. A listener added mid-notification may or may not receive that particular event. The requirement is only that the existing ones do.

The test has to reproduce the interleaving deterministically rather than hope for a race. The first listener counts down a latch, then blocks until the test thread has added a new listener. Only after that does it return, so the loop resumes after the collection changed. A second, pre-registered listener must still fire within the timeout. To make the run start clean, the test clears the cache and calls VideoAdManager.reset. It then triggers a real download by handing setEntries a single item pointing at bubbles.mp4.